The loader's field for the logging client is called `logger`, which is vague and hard to tell apart from ordinary local logging. The maintainer wants it given a clearer name showing it is the remote (cross-process) client, with no change in behaviour, so call sites like the flusher read plainly.

In `ClearcutFlusher.flush()` I check `loader.loaded` and then call `setEventDump`, `setEventDumpSize`, `setEventType`, `setExtras(null)` and `log()` on `loader.logger`, catching `RemoteException`. That exception is the giveaway: the object is a remote binder-style client, yet the name `logger` suggests a local log. I am renaming the field on the loader to `remoteLogger` rather than adding a wrapper or accessor. A wrapper would add indirection for no gain, since the call sequence and the swallowed `RemoteException` stay exactly as they are.

The rename is mechanical, but every reference has to move together. That means the field declaration in the loader class, wherever `loaded` gets set alongside the assignment, and any other flusher or caller that still uses `logger`. Those places need a search across the project, though the compiler will catch any I miss. I don't need a new test. The existing flush tests should still pass, and they should still check that the setters and `log()` are called only when `loaded` is true.